The UI tests are flaky because they act on screens before the server's earlier replies have arrived. A spinner pick, or a second login or change-password attempt right after an error, can be hit by a late reply that resets the screen. Two test classes also keep their own copies of a helper that opens the main screen with set store counts, and those copies disagree. The tests should wait until the screen is quiet, as a person would, and should share one way of opening the main screen.

Today `choose` in AppTestBase sets the spinner selection and calls its listener straight away, then idles the main looper. If the screen still has requests in flight, their replies can come after the pick and overwrite it. Tests like the wrong-password one in AccountsTest and the change-password one in ProfileTest see the same problem. They wait for the error text or toast, then edit fields right away, while other replies may still be on the way. I want a helper that waits until the server has sent nothing for half a second, using `server.lastReplyAt()`, and then idles the main looper so those replies reach the screen. `choose` calls it first, and those two tests call it after the error. A fixed sleep would be slower and still racy. Waiting for quiet follows what the server actually does.

BrowseTest and MainScreenTest each have a private `start(vendors, categories, subcategories)`. BrowseTest's version also sets VENDOR_ID, BRANCH_ID and SUBCATEGORY_POSITION, and MainScreenTest's does not. I'll move one overload, `startMain`, into the base class. It sets the counts, VENDOR_ID to "1", and BRANCH_ID to "" when there is more than one vendor and "11" otherwise, then logs in user 1 and builds MainActivity. I'm leaving out the SUBCATEGORY_POSITION reset, so any test that relies on it still needs a look. MainScreenTest's branch-count test should keep getting the same home fragments.